When the image submit gets a reply with no body, the screen closes just as it does on success, so the seller thinks the images were saved when they may not have been. Such a reply should keep the screen open and show an error.

Right now `ImagesSubmitCallback.onResponse` first dismisses the `SweetAlertBox` progress dialog, then takes one branch. It shows a toast with the server's message only when `response` is non-null and `body()?.error == 1`. Every other case goes to the else branch and closes the screen, and that includes a null response or a null body. So a missing body is treated as success. I widen the condition to `response == null || response.body() == null || error == 1`. The toast text falls back to `R.string.something_went_wrong` when there is no message, which needs the `com.devdak.android.R` import. This also covers an error reply whose message is null.

I could restructure around a local `data` value, as `FormSaveCallback` does. Instead I keep the single condition so this callback matches `GeneralSubmitCallback` and `DefaultResultCallback`, which get the same fix. The KDoc needs updating too.

A test should pin down four cases. A null body shows the generic text and leaves the screen open. An `error` of 1 shows the server message. An `error` of 1 with no message shows the generic text. Any other `error` value closes the screen.